The invoice screen keeps the invoice-date view in a property named `tvInvoiceDate1`. The stray "1" suffix makes it look like there is a second date field, and it doesn't match the naming of the other views on the screen. Please give it a clean name. The screen must behave exactly as before: the same layout view shows the order's invoice date.

The activity declares a lateinit `TextView` named `tvInvoiceDate1`. It binds it with `findViewById(R.id.tvInvoiceDate1)` and sets its text from `getInvoiceDate()` inside the loop over the fetched invoice data. That is the same loop that fills the address, company email and order-id fields. The "1" suffix is noise in the Kotlin code, so I'm renaming the property to `tvInvoiceDate` at its declaration, its binding and its assignment. No other Kotlin file changes.

I'm deliberately keeping the layout id `R.id.tvInvoiceDate1`. Renaming the id would also mean editing the XML layout, and some other layout or code might reference that id, which I'd need to check first. Keeping the id keeps this a pure Kotlin rename with no change in behaviour. The cost is that the property name and the id no longer match, which I accept for now.

Because the old name no longer exists, a missed reference would fail to compile rather than slip through at runtime. There is nothing new to test. A quick check that the invoice screen still shows the invoice date after loading is enough to pin down that the same view is still bound and filled.